The karaoke model classes (HistoryPlay, NowPlaying, PlayNowSong, MostPlayedSong, KaraokeSession, ParticipantJoined) get their hash-combining helper from the UI layer's app.ui.core package. Plain data classes should not depend on UI code. They should use a shared core helper, and their hash values must stay the same.

HistoryPlay.hashCode starts from id.hashCode() * 31. It then folds videoId, title and channelName in through HashCodes.combine with a multiplier of 31. After that it adds thumbnailUrl null-safely. The helper is imported from app.ui.core, so a model class in app.karaoke is tied to the UI package for something purely computational. The sibling model classes have the same dependency. I'd rather point every one of them at a neutral helper, core.HashCombiner, than leave some on the old import or inline the arithmetic in each class. Inlining would repeat the logic and could easily drift.

The call shape stays identical: previous hash, 31, field. The comments about which fields must be non-null are still accurate. I still need to confirm that HashCombiner.combine computes exactly what HashCodes.combine did, including how it treats null. A test should pin hashCode values for fixed instances of these classes, so that any change in the combiner's result shows up.